The color theme and its base store class no longer build against the current key-value store type. That type now keeps its role colors in a differently named map and has renamed its membership check. The base class also relies on an unclear external helper in its always-failing accessors. Themes should keep their default and custom colors in both stores and behave as before.

Right now the `ColorTheme` constructor seeds each store's `palette` map with four roles. `middle`, `outer`, `background` and `statistics` become charcoal, dark charcoal, forest green and white in the primary store. In the secondary store they become slate, iron, darkest gray and pale gray. `putColor` copies one role into both `palette` maps. The store type now holds these values in a member called `secondary`, so every `palette` access has to point there instead. Only the map changes. Each call is still `putCopy` with the same role names and colors, so the copy-on-write behaviour and the defaults stay as they are.

In `DualStore` the same move means `contains` has to call `hasPrimary` on whichever store the flag selects. The accessors that always end in an exception pass the pending entry to `androidx.appcompat.app.y_2.a`, a helper whose purpose is unclear. I would rather state the effect in place: throw `ClassCastException` when an entry exists, and otherwise fall through to `throw null`. I also need to check any other users of `palette` or `contains` on the store type.

A test should build a concrete theme and check that each store's `secondary` map holds the four defaults. A `putColor` call should overwrite the role in both stores. `contains` should answer from the store chosen by its flag.